In UserLoginVM, the parameters of setMTempPhone and getPhoneNumber are both named "str", and the comment above getPhoneNumber calls it "str" too. Neither the name nor the comment says what the value is, so callers and reviewers have to work it out. Give them meaningful names and keep behaviour exactly the same.

setMTempPhone takes a non-null String called str, checks it with Intrinsics.checkNotNullParameter, and stores it in tempPhone. getPhoneNumber takes a nullable str and passes it unchanged to DemoRepository.getPhoneNumber. The comment above it says that str may be null. Nearby, checkSmsCode already uses a clear name, phone, so these two methods stand out. For the setter, "phone" fits because the value ends up in tempPhone. For getPhoneNumber, the argument is what the repository uses to look up a number, so "token" seems the likely meaning. I should still confirm that against the repository method's signature.

This is a rename inside each method only. I update the comment so it names token. The "<set-?>" message passed to the null check stays as it is. The null check, the nullability annotations and the call to doTry all stay the same. Since Java callers pass arguments by position, call sites probably need no change. Behaviour does not change, so a test only needs to confirm that both methods still forward or store their argument.